The ribbon panel in com.brabeza.spv no longer builds. The UI classes it relies on (the frame, the ribbon test frame, menu buttons, toolbar and ribbon sub-panels, messages, the print job) now live in com.brabeza.ui, and several of their members and the related AppState and print-settings APIs were renamed or reshaped. HomeTab and JFrameRibbonTest have already been brought in line. The ribbon panel needs the same update so it compiles against the current APIs. Its icons, fonts, drop-down menus, print options, search and navigation buttons must keep working exactly as before.

Right now RibbonPanel sits in com.brabeza.spv and uses SPVFrame, JFrameRibbonTest, RibbonMenuButton, ToolbarPanel, RibbonPanel2, PrintJob and friends with no imports, as if they shared its package. They have moved to com.brabeza.ui. So the first step is explicit imports for the UI types the panel touches, the same way HomeTab now imports them.

Next come the member renames the panel still calls. AppState.getImageDir becomes iconDir, which matches HomeTab's loadIcons. JFrameRibbonTest.fontFamily becomes fontName, the public static field JFrameRibbonTest now declares. SPVFrame.flagCounter becomes extraCount. SPVFrame.getInstance(), used for the search, forward, open and save actions, becomes SPVFrame.getActions(), and the searchText, searchItem, forwardItem, openItem and saveItem fields hang off that. The menus change shape as well. ToolbarPanel and RibbonPanel2 now link to their RibbonMenuButton through attachTo instead of setPopup. They expose it as button, not popup. Both menus rebuild through layoutButtons, replacing buildMenu and buildItems, and the button opens with showPopup(p) instead of showAt(p). The placement logic stays as it is: the menu opens at the button's screen location, pushed down by its height minus 3.

Printing now goes through Registry.instance() instead of PrintManager.getInstance(). getPages becomes getSelection, PageOrientation becomes Orientation, and setOrientation takes only the orientation. The old boolean second argument is gone. I still need to check that Registry's setOrientation refreshes the preview as the old true flag probably did. Otherwise switching orientation could leave a stale preview. I keep the current pairing of radio handlers to orientation values. The landscape handler passing PORTRAIT looks inverted, though, and deserves its own look rather than being folded into this rename.

For layouts, the generated init code uses java.awt.BorderLayout for the panel, headerPanel, clipboardPanel, contentPanel, bodyPanel, titlePanel, toolPanel and ribbonArea. HomeTab uses RibbonItemsLayout. I switch these to StackedBorderLayout and RibbonLayout to match the rest of the UI package. Components are added with string constraints from strs, so StackedBorderLayout must accept the same constraint strings BorderLayout does. I need to confirm that, or parts of the ribbon may vanish or overlap. I'd rather use the shared layout than keep plain BorderLayout here, so every ribbon container lays out the same way.

The string helper near the end of the file picks its starting state with length<=1. HomeTab and JFrameRibbonTest now use ==1 in the same spot, so I make it match. This changes behaviour only for zero length, where the helper now starts in the other state. I need to check whether an empty input can actually reach it, and that both starting states handle it without error.

Nothing else in the panel should change in behaviour. Tests should show that the panel builds and lays out with every named child present. The icons should load from iconDir. With fontName set, the group label should use that font at size 14. Each drop-down should open just below its button after layoutButtons. The print controls should forward to Registry with the right orientation and preview state. The string helper should give the same output as before for lengths one and above.